On the medical payment screen, a failed network request only writes to the log. Any open dialog stays on screen and the user gets no message. Separately, pressing back before the payment popup has ever been created does nothing useful instead of showing the leave-payment prompt. Both need fixing so users see what happened.

Right now onError in MedicalPaymentActivity only calls Log.e with the message. A progress dialog that was opened for the request, probably mDialog, keeps spinning, and the user has no clue anything failed. I'll close it with DialogUtil.closeDialog(mDialog) and then call showShortToast with the error text. I concatenate the message with an empty string so a null errorMsg prints as "null" instead of passing null to the toast. I'm assuming closeDialog copes with a null or already-dismissed dialog, and I still need to check that.

In onBackPressed, the prompt only appears when mMPopPay is non-null and not showing. If the popup was never built, back skips the prompt, and presumably whatever else happens in that branch. Rather than changing that condition, I'll build the PopupWindow lazily there from mInflate, full size and focusable, the same way I expect it's built elsewhere. I need to confirm mInflate is always inflated before back can be pressed. A test should cover two things: an error dismisses the dialog and shows a toast, and back on a fresh screen shows the popup.